When fetching the activity type fails during an incomplete pending save on the record save screen, the error Toast is created from a background thread. This is invalid on Android and can crash or silently fail instead of telling the user. The error message should reliably appear on the main thread before the screen finishes and returns to the record screen.

IncompletePendingSaveTask is an ExecutorTask whose onExecute runs off the UI thread. When the activity type fetch throws UaException, the catch block calls Toast.makeText(getActivity(), ...).show() right there, on a worker thread with probably no Looper. That can throw at runtime or never show anything. The method's own doc comment already admits to this. After the catch, onExecute returns false, and onPostExecute takes its else branch, which calls finish() to go back to the record fragment.

I can record the failure in a private boolean field, fetchFailed, set in the catch block, and show the Toast in onPostExecute just before finish(). That is simpler than posting a Runnable to a handler, and the message then runs in step with the task's own lifecycle. The field is written before the task completes and read in onPostExecute on the main thread, so it needs no extra sync. A false result without an exception must still finish quietly, with no Toast. The doc comment needs updating to match. A test should check that a fetch exception leads to exactly one Toast on the main thread, followed by finish().